The chest-loot self-test can pass even when the loot is wrong. The check that every enchanted book drawn from a table carries at least one enchantment compares the number of enchantments with the number of books. One book with two enchantments can therefore hide a book with none. The check that the reliquary armoury always gives an enchanted frost-tier tool counts enchanted stacks, not rolls. Two enchanted items in one roll can make up for a roll that has none. Both checks should fail whenever even one book or one roll falls short, so that regressions in loot tables show up.

In the book section, each book's enchantments are walked and withEnchant goes up by one per enchantment. The check then asks whether withEnchant is at least bookRolls. That measures enchantments per book on average, not enchantments on every book. The existing comment already admits this: three books holding 2, 1 and 0 enchantments give withEnchant 3 against 3 books, and it passes. The loop already counts `empty` for books whose enchantment map is empty. That is exactly the "every book has one" fact, so the check should be empty == 0. withEnchant still has a use in the detail message, as the per-book average next to maxLevel. I'll keep it and rewrite the comment to say what each counter is for.

The relic section has the same confusion. `rolls` counts rolls with at least one frost_ item, but withTrophy goes up once per enchanted frost_ stack. With two enchanted stacks in one roll and none in another, withTrophy can reach ROLLS while one roll has no enchanted tool. The condition requires withTrophy == ROLLS exactly, so overcounting can also push it past ROLLS and fail a good run. Counting per stack is wrong in both directions. I'll add a per-roll flag beside `found`, set it when any frost_ stack has enchantments, and bump withTrophy once per roll after the inner loop. The condition rolls == ROLLS && withTrophy == ROLLS then means what its message says.

I could instead count stacks and compare against a stack total, but the claim is about rolls. A per-roll boolean mirrors how `found` already works and keeps the two counters comparable. Edge cases: a null registry key turns into "null" and fails the prefix test, so it still doesn't count. If no books drop, the book check stays skipped behind bookRolls > 0, which also avoids the division.

Similar per-roll counting is being applied in the resource-chain test, so these changes fit alongside it. A test should confirm a book table where one book is bare fails even when others carry several enchantments. It should also confirm a roll holding only an unenchanted frost_ item fails even when another roll has two enchanted ones.